EventDispatch and its sibling click-action classes spell out Kotlin types by their full names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit. This makes them noisy and hard to read. They should use ordinary imports and short names, with behavior unchanged.

EventDispatch implements kotlin.jvm.functions.Function0<Object>. Its invoke switches on a kind value. Every branch, case 0, case 1 and default, builds a Sura from first and second, passes it to target.s, and returns kotlin.Unit.INSTANCE. The fully qualified names are the only clutter here. I want import lines for kotlin.Unit and kotlin.jvm.functions.Function0, then the short names in the implements clause and the three returns. I leave the three identical branches alone: merging them would change structure, and this is purely a readability pass. A sibling class, ShowDetailAction, documents that kind never changes its outcome, and the branches here look the same way.

The same cleanup applies to the sibling actions in app.calendar and app.platform. That includes FavoriteToggle, PrefSetterAction, StateAction, LaunchAction and RequestClickAction, plus their MutableState, ActivityResultLauncher and Function1 fields. The one risk is a name clash with a local class called Unit or Function0 in these packages. That still needs a look before I import. Since the resulting bytecode is identical, a compile check is enough. If a test exists, it only needs to confirm that invoke still calls target.s with the right Sura and returns Unit.INSTANCE.